UserInfoManagerImpl's observer registry is a plain mutable set. Observers can be added or removed while another thread, or a callback, walks the set, which risks ConcurrentModificationException or lost registrations. Observer registration and notification need to stay correct under concurrent or re-entrant use.

Right now `observers` is a `mutableSetOf<UserInfoObserver>()`, which is a LinkedHashSet with no synchronization. `addObserver` writes to it, and the manager is a `@Singleton`. It also collects a flow with `onEach`/`launchIn`, so notifications probably run on a coroutine dispatcher while callers register or unregister from other threads. An observer might also remove itself inside its own callback. Either case can throw ConcurrentModificationException during iteration or corrupt the set.

I'm switching to `CopyOnWriteArraySet`. Observers change rarely and are read on every update, so copying on write is cheap here. Its iterators work on a snapshot, which handles re-entrant removal without extra locking. Wrapping every access in `synchronized` would also work, but it means holding a lock while calling out to observers. The set keeps insertion order and rejects duplicates, so behavior otherwise stays the same. A test should add and remove observers from inside a notification callback, and from parallel threads, and check that nothing throws and the final membership is correct.